The comments in the watch face test class call each test "Job 1" through "Job 7", and the class comment speaks of "the jobs of the face and its picker". The numbers mean nothing to a reader. They point at an outside list that does not appear in the file, and they have to be renumbered whenever a test is added or moved. The comments should just say what each test checks: the face, the read-out, first-launch defaults, the picker, tapped speeds, Reset, and frame timing. A new reader can then follow the file without the missing context.

Each group of tests in InterStellarWearTest starts with a comment such as "Job 1: the system binds the face…" or "Job 7: 250 ms frames while interactive…". The class Javadoc reads "The jobs of the face and its picker, on a round 320x320 screen (PX_SCALE 1)." After the prefix, each comment already says plainly what the test pins down: ship date and time per frame, the cruise read-out, defaults on first launch, the picker list, a tapped speed setting the new baseline, Reset keeping the speed, and the interactive versus ambient frame cadence. The "Job N:" prefix adds only an order and a vocabulary that nothing else in the file explains.

The trouble is that the numbering ties the comments to an outside list, and to the current order of the tests. Any insertion means renumbering. A reader meets "Job 3" and wonders where jobs are defined. I could instead explain the term in the class Javadoc. But that keeps the coupling and adds prose to maintain. Dropping the prefix and the word "jobs" is simpler, and each sentence stands on its own once I capitalise its first word.

So I rewrite the class comment to "The face and its picker, on a round 320x320 screen (PX_SCALE 1)." I keep the screen size and the PX_SCALE note, since they still describe the @Config qualifiers. I remove the "Job N:" prefix from the seven section comments and leave their wording otherwise as it is. Test method names, assertions and the @Config line stay untouched, because this is a comment-only cleanup. I should still search the project for other places that refer to these job numbers, such as docs or other test files, so nothing is left pointing at them. That search is a check to make, not something I assume.

There is no behaviour change, so no new test is needed. The existing tests should compile and pass exactly as before, and that confirms nothing but comments moved.